The map's text label is inflated without a parent, so it has no layout params. When its text changes it cannot be laid out again before being redrawn, and the label's update fails or renders wrong. Labels on the map should update cleanly when their text changes.

Today LabelMapItem inflates R.layout.map_label_layout with a null root and casts the result to TextView. The label is never attached to a window; it is drawn to a bitmap, probably through the toBitmap helper. Because the root is null, the inflater discards the layout attributes of the root element and the view ends up with no layout params. When the text changes, the item probably measures and lays the view out again from those params before redrawing it, and missing params make that step fail. That kind of failure, on the main thread, is what the new uncaught-exception test helper is meant to catch.

The fix is to inflate against a throwaway FrameLayout(context) with attachToRoot false. The inflater then builds proper FrameLayout params from the XML and leaves the view unattached. I could instead set params by hand after inflating, but that would ignore the sizes the layout file declares. Any ViewGroup would work as the parent; FrameLayout is the plainest choice. I also need to check where the label is relaid out to confirm it reads those params. A test should change a label's text on a shown map and assert that nothing reaches the main thread's uncaught-exception handler.